Every screen that blurs a poster or banner builds its blur with a radius and an extra explicit 0 second argument. The blur should be created from the radius alone. This keeps these calls simpler and consistent across the series notes, actors, episode, seasons and series info screens.

In this fragment the header image goes through Glide with RequestOptions that override the size to height by height. It then applies BlurTransformation(blurRadius, 0), where the radius is 25dp converted to pixels. The same two-argument call appears in the actors, episode info, seasons and series info screens. The trailing 0 adds nothing at the call sites, so I want each of them to pass only the radius. Changing one screen and not the rest would leave the usages inconsistent, so all of them change together. I should still check that a one-argument BlurTransformation constructor exists and behaves the same as passing 0. If it does not, that needs to be settled first.

In this file only the blur line changes in behaviour. I am also rewrapping the comment above the getSeriesWithNotes call, with the same wording. The override size, the blur radius and the rest of the Glide chain stay as they are. A test should confirm the blurred header still loads without errors on each screen.